The poll card's close and delete actions call the view model's close and delete methods directly. They do not go through the shared poll submission and save routines that the rest of the app uses for these operations. This duplicates logic and can make them drift apart. Route these two actions through the shared routines so poll closing and deleting behave the same everywhere.

Today PollActionLambda launches a single coroutine in scope and, inside it, branches on variant. Variant 0 calls viewModel.closePoll, 1 calls viewModel.deletePoll, and anything else toggles comments with setPollActive. I want closing to run through pollSubmitCoroutine and deleting through poll_save. pollSubmitCoroutine probably returns a suspend block built from viewModel and poll, so it fits as the block argument to scope.launch instead of being called inside a launch body. poll_save looks like a suspend function taking viewModel and poll, so it goes in an ordinary launch lambda. The name poll_save is unusual for the close/delete pairing, so I should check that it really performs the delete before relying on it.

Moving the when outside the launch means each branch starts its own coroutine. The comments toggle stays unchanged, still inverting poll.commentsEnabled. The doc comment needs to name the new routes. A test should check that variant 0 ends up closing the poll and variant 1 deleting it, both through the shared paths. It should also check that any other variant still flips commentsEnabled.